The push-id reporting in CashierHomeActivity still casts every value from the push SDK's id map to String before sending it to the server. These casts are redundant and add noise; the code should read plainly, with the same arguments passed in the same order.

pushPushIds reads the push ids for keys 3, 2 and 1 from PushSDKManager's id map and passes them, in that order, to UserRestUsage.updatePushDeviceid under task code 8888, along with isCurrent. Each value is cast with (String), which should only compile cleanly without the cast if getPushIdMap() already hands back String values. I still need to check that getPushIdMap is declared with a String value type. If it returns a raw or Object-valued map, dropping the cast breaks the build, and the cast would have to stay or the declaration would have to change.

If the types line up, removing the casts changes nothing at runtime. Missing keys still come through as null, just as before. Argument order and the isCurrent flag stay the same. The same cleanup of redundant casts is being applied to adapters and findViewById calls elsewhere, so this fits that sweep. No new test is needed beyond checking that the project compiles and that the 8888 request still carries the three ids in order 3, 2, 1.